On the screen where a user types the SMS verification code, the "resend" button does nothing except show a toast saying the message is being resent. No new code is requested. If the first SMS is lost or expires, the user cannot get another code from this screen, whether they are logging in or signing up by phone, resetting a password, or binding a WeChat login. Tapping resend should ask the server for a fresh code for the same phone number through the flow the user is in. It should then show the server's reply, or the error, as a toast.

Today InputCodeActivity routes its work on the "forget" extra. A value of "forget" goes to FindPassWordPresenter for a password reset. Any other non-null value goes to JiaoYanMePre, which checks a WeChat binding using the random extra. A null value goes to MessageLoginPresenter, the SMS login that also serves as sign-up. Each of the three presenters is created in initView, attached to its own view callback, and stopped in onDestroy. The send_message click handler only calls T.showShort with "重新发送短信". So a resend tap looks like it worked, but nothing goes to the server, and the code the user later types is still checked against the old one.

What's missing is a real resend request, and it has to hit the same endpoint that first sent the code for that flow. The presenters here only verify codes, so they can't be reused for sending. The sending side is handled by presenters that exist elsewhere in the project. MessagePresenter.getMessageCode(phone) fits the SMS login. UpMessageCodePresenter.getUpMessageCode(phone) fits the password reset. WxChatResultPre.getMessageWeChatCode(phone) fits the WeChat binding. I'd like to confirm those mappings against the screens that start this activity before I rely on them. I'll keep the branching identical to the input listener: null first, then equals("forget"), then everything else. That way resend and verify can never disagree about which flow the user is in. Checking null first also keeps forget.equals from throwing.

The other choice would be to move the user back to the previous screen to request a code again. That loses the partially entered state and splits the flow across screens, so I'll keep the request here. The three new presenters follow the existing pattern: created, onCreate, and attachView in initView, then onStop in onDestroy. The comment there saying none of them is null still holds, because initView always runs during onCreate. I'll update that comment and the header comment so they cover the added presenters instead of "three".

For results, MessagePresenter and UpMessageCodePresenter both appear to report through MessageView with a MessageBean, so one callback, sendCodeView, can serve both. WxChatResultPre reports through WxChatResultView with a WxChatResultBean, so it needs its own callback. Both callbacks just toast getMessage() on success and the error string on failure. They don't check for 10000 here, because a resend doesn't navigate anywhere and the user only needs the server's wording. They also don't touch the loading dialog, because resend never shows one. The callbacks are field initializers, so they already exist when initView attaches them.

Edge cases: phone comes from the intent. If it were missing, the presenter would send null. I'll leave that as the presenters handle it and not add validation. Repeated taps will send repeated requests. Throttling is a separate concern and probably enforced by the server.

A test should go through the sign-up path: clear stored data, open the password login, enter a new number, tap 注册 to reach InputCodeActivity, and tap 重新发送. It should then type the code the stub server issued most recently for that number and expect MainActivity with a non-empty token. That proves the resent code is the one that actually verifies, and not just that a toast appeared.